Two problems with our view helpers. When a toolbar whose height is wrap_content or match_parent is padded for the status bar, it ends up with a broken height. Also, an animated button fires its click listener immediately, before its press animation plays out. Both should behave correctly.

The status-bar helper measures the view and then sets lp.height to lp.height plus getStatusBarHeight. That sum only makes sense for a fixed height. For WRAP_CONTENT or MATCH_PARENT, lp.height is a negative sentinel, so adding the status bar height gives an arbitrary small or meaningless pixel value. The view.measure(0, 0) call already runs, so I use it: when lp.height is negative, I start from getMeasuredHeight(). A fixed height of zero or more keeps today's path. The top padding stays unchanged. A test should check that a wrap_content toolbar ends up as its measured height plus the status bar height, and that a fixed height simply grows by that amount.

In the button animation helper, listener.onClick(v) runs synchronously right after the animation is started. The click therefore lands at once, before the animation finishes, and if the listener is also invoked from the animation callbacks it fires twice. I'm dropping that trailing call. I still need to check that the listener is invoked from the animation-end path, probably in onAnimationEnd, so the click isn't lost entirely. I also need to keep the null check wherever it ends up. A test should check that the listener fires exactly once, after the animation ends.